In the My Games grid, the long-press delete state and the per-game status label land on the wrong tile once the list is scrolled. The dimmed and highlighted item, and the status text that gets shown or hidden, can belong to a different game than the one the user picked, or nothing changes at all. Spacing between tiles can also grow when the view is initialised again. Each game's highlight and status should follow that game wherever it sits on screen, and tile spacing should stay constant however often the view is set up.

Today `selectedIndex` comes from `getChildViewHolder(v).adapterPosition`, which is an adapter position. `setItemMask`, however, loops over the grid's children and compares the loop counter `index` with `selectedIndex`. `setStatusVisibility` does the same kind of thing: it calls `getChildAt(index)` and guards with `index < view.childCount`. Child indices only match adapter positions while the first visible item is position 0. Because RecyclerView recycles views, once the grid scrolls, child 0 can be position 12, for example. The wrong tile then gets the start icon and the `selector_grid_item_color_mygame` background. Any position at or above `childCount` is dropped without notice, even if that item is on screen.

I will keep `selectedIndex` as an adapter position and change how it is read. In `setItemMask` I will compare `view.getChildAdapterPosition(child)` with `selectedIndex`, in both the dimmed branch and the restore branch. In `setStatusVisibility` I will look the view up with `layoutManager?.findViewByPosition(index)` and return early when it is null. The other option is to turn `selectedIndex` into a child index when it is stored. That would go stale as soon as the user scrolls, so matching by position is the right choice. `findViewByPosition` also removes the need for the `childCount` bound. The comments next to `selectedIndex` and in `setStatusVisibility` should be rewritten so they describe adapter positions.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or animated. `selectedIndex` is probably never -1 when it is compared, so such a child simply won't match, which is acceptable. If the selected item is scrolled off screen while the mask is on, nothing is highlighted until it comes back into view. The callers of `setStatusVisibility` still need checking to confirm they pass adapter positions and not child indices. I am assuming they do, based on how `selectedIndex` is built.

Separately, `SpacingDecoration` is added every time the init block runs, so the spacing adds up. I will add it only when no decoration of that type is already on the grid.

A test should scroll the grid so the first visible position is not 0, then long-press an item. It should check that the highlight and the status text change on the tile for that game. It should also run initialisation twice and check that `itemDecorationCount` contains exactly one `SpacingDecoration`.